The ad manager that walks the loader chain no longer lines up with the loader and controller APIs it calls. It uses unclear method names, and in a few places names that say the wrong thing: a call that reads as "start loading" is really used to find the chain that owns a loader so the loader can be detached. The request and listener fields are also typed against older types. The manager should read and compile against the current loader and request-controller interfaces, with each call saying what it does, so that bidding, caching and detach decisions are easy to follow and to check.

Right now the manager leans on loader methods whose names hide their purpose. In the bidding wait loop it checks `isBidding() && isLoading() && isPending()`. When it detaches the current loader it calls `findLoader()` in some branches and `startLoading()` in others, and both results are treated as the `AdRequestChain` to detach from. It marks selection with `onSelected()` and bid outcomes with `ill1l(source)`. It locks with `liIii1(true)`, and it reaches the source name through `Il1lI().II1l1Ilii()`. The `request` and `handler` locals are typed as `AdRequestConfig` and `AdListener`, while the rest of the request path works with `AdRequestController2`.

The worst of these is `startLoading()` in the completion logic. Anyone reading it would think a load is being kicked off, when the caller only wants the owning chain so it can call `detachLoader(currentLoader, false)`. I want all of those detach sites to go through one accessor, `getOwnerChain()`, and to pair it with `setOwnerChain(this)` where the best loader is bound, replacing `bindObserver`. I'm not adding a wrapper in the manager or leaving the old names as aliases, because that would keep two vocabularies for the same state. The loader class is where these names belong, and the other call sites in the request controller and preloader are moving to the same names.

Several replacements carry a little meaning, so I read the new bodies instead of assuming. `isBidPending()` is `isBidding() && !hasPrice()`, so the wait loop keeps looping only for bidding loaders that are still loading and have no price yet. The extra `isBidding()` in the loop condition is now redundant but harmless. `markWinner(winner)` calls `onBidWin(null)` when the winner is the loader itself and `onBidLoss(winner)` otherwise. In the notification loop every loader passed in is already `!= source`, so those calls always report a loss against the source. `setLocked(true)` just sets the flag, which is what `enableLoader` needs.

The result lookups change as well. Both the peek and the pop paths now use `getSucceedLoader()`, which walks from the head and returns the first loader that has `loadSucceeded` set and is not consumed. Consumption is tracked through `markConsumed()`, which replaces `consume()` in the reset loop. Whether the old pop path also unlinked the loader, and whether something else now has to do that, still needs a look. The other renames are `isFallback()` to `isCached()` for the loader-changed check, `prepareResult()` to `markCached()` on the cache path, `isCacheSupported()` to `isCacheable()` in the four cache-ready checks, `getLoadMode()` to `getLoadState()` in logs, and `getConfig().getName()` to `getConfigItem().getAdName()`.

Outside this class, the loader itself has to gain the new methods. `AdRequestController2` is already switching to `getPriority()` and `getLoadState()`, and `AdLoadManager` is moving to `getConfigItem().getAdId()` and `loadStarted`. I still need to confirm that `this.request` and `this.handler` are declared as `AdRequestController2` and `AdEventListener` in the base chain. If they aren't, the local assignments won't compile. The encoded log strings stay exactly as they are; only the arguments around them change.

Tests should pin down a few behaviours. The detach branches should call `detachLoader` on the owning chain and should not trigger a load. `getSucceedLoader()` should skip consumed and unsucceeded loaders and return null on an empty or exhausted chain. `isBidPending()` should be false once a price is set, so the wait loop exits. `markWinner` should route non-winners to the loss callback and the winner to the win callback. `markPreferred()` on the first loader after `takeFirst()` should leave `isPreferred()` true for the lazy-load timeout branch.